In group chats, a "groupCustom" message of type 1 is supposed to be a plain-text post. Right now its text never shows up in the chat, so members see an empty bubble instead of what was sent. The message text should appear in the group conversation like any other text.

In GroupCustomMessageHolder, when bean.type == 1 the code hides contentImage, makes contentTv visible and sets its text colour for messages that are not from the current user. It never calls setText on contentTv, so the visible view is probably left blank. The cause is that one missing step. The fix is to set contentTv's text from bean.msgContext inside the type == 1 branch, before the colour handling, so it applies whether or not the message is the user's own. The text should come from msgContext, which is the field the JSON content carries, and not from title, which is only a label. Other types keep their current image path.

For the test, I am extending the group flow in ChatJobsTest. It has user b send a groupCustom message through ImStore.sendCustomAs. The data holds a title, type 1, and a content string that is itself JSON with msgContext and gid. The test then asserts that shown(groupChat) contains the msgContext text. It needs an org.json.JSONObject import.